The API-level checks in the file classification screen compare Build.VERSION.SDK_INT against the bare number 29. The same pattern appears in the recent-files view model and the storage access callback. A reader has to remember which release each number stands for, and that invites mistakes. I want each of these checks to say the Android release by name, with no change in behaviour.

In ClassifyFilesFragment, two branches choose the Files content URI with the same gate, Build.VERSION.SDK_INT < 29. One is near line 277 and the other is the "document" case. Below 29 they use MediaStore.Files.getContentUri("external"). Otherwise they call MediaStore.getExternalVolumeNames and pick a volume. The plain 29 hides the fact that the cutoff is Android 10, which is when getExternalVolumeNames appeared. RecentFileViewModel has the same 29 checks, and StorageAccessResultCallback uses 30 for the isExternalStorageManager gate. I'll change all of them together so the codebase stays consistent. The fragment's checks become Build.VERSION_CODES.Q and the callback's becomes R.

I'm using the framework constants directly because they are the standard way to name these levels. A project-level helper would only add another layer of indirection. Q equals 29 and R equals 30, so each comparison gives exactly the same result. The strict less-than stays as it is. No test should need to change. Any existing tests of URI selection above and below API 29 should still pass as they do now.